Several view-model actions start their coroutines through an opaque helper call, `fi.G_2.v(..., null, ..., 2)`, and read the dispatcher through an unclear field. Readers can't tell what is being launched or how. These call sites should use the standard kotlinx.coroutines launch and dispatcher accessors.

In case 3 of ShiftViewModelAction, the code does four things. It sets `giftState` to a loading `UIState` and takes the view-model scope. Then it reads `Dispatchers.a` into a local and passes `AvailabilityRequestsLoader` to `fi.G_2.v` with context `ki.o_2.a`, a null argument and a trailing `2`. That null plus the `2` looks like Kotlin's default-argument mask for the start parameter, so the call is probably `launch` with the default start. Other handlers in the project follow the same pattern, and some already use `Dispatchers.getDefault()`. So I'll write the call as `BuildersKt.launch(scope, ki.o_2.a, CoroutineStart.DEFAULT, loader)` and read the local from `Dispatchers.getDefault()`.

I keep `ki.o_2.a` as the context rather than switching to the dispatcher local. That local is unused today, and changing the context would change which thread runs the loader. The order stays the same, so the loading state is still published before the launch, as the comment says. The other action classes need the same rewrite. A test should check that `giftState` is loading before `AvailabilityRequestsLoader` starts and that case 3 still returns `Unit`.